The helper that maps a fixed list of names to their indices for switch dispatch exists as several copies named EnumNameTable, spread across different internal packages (helpers, utils, runtime, util). Callers such as the crypt-filter name table in StandardSecurityHandler depend on whichever copy they happen to import. There should be one shared, consistently named utility that all these name-to-index tables use, so that behaviour cannot drift between the copies.

StandardSecurityHandler keeps CFM_NAMES, a table built from "V2", "AESV2" and "AESV3". Its comment says readCryptAlgorithm maps index 0, 1 and 2 to RC4x128, AESx128 and AESx256, so the order of the names sets the index a name resolves to. That table comes from EnumNameTable in the helpers package. Other classes import copies with the same name from the utils, runtime and util packages. I want all of them to use one class, StringSwitchMap in the ms.lang package, and drop the per-package copies. In this file that means changing the import and the field's type and constructor. The name list and its order stay as they are.

The replacement has to keep the constructor shapes callers rely on. Some pass varargs and FieldObjectModel passes a String array. It also has to keep the lookup that returns a name's position, and the result for a name that is not in the table, because readCryptAlgorithm probably has a fallback for that case. I still need to check the call sites in readCryptAlgorithm against the new class's method names. A test should check that "V2", "AESV2" and "AESV3" map to 0, 1 and 2 and that an unknown name behaves as it did before.